The view helper class in com.evernote.util is named ViewUtil2. The "2" suggests a second or newer variant, yet it is the only class of its kind. It collects view helpers: backgrounds, tints and margins, insets and shadows, layout listeners, hit tests, attaching and detaching views, and the account of the activity a view is in. The misleading suffix makes callers wonder whether another helper exists that they should be using. The class should carry the plain name ViewUtil, and every caller across the Java and Kotlin sources should use that name. No behaviour should change.

Today the helper class is declared as ViewUtil2, and its logger is created with AppLogger.forClass(ViewUtil2.class). It is called from many places. The pricing tier views call setBackground to apply gradient lines, circles and checkmark drawables. The toolbar code calls applyToolbarShadow. The update banner calls showView. The header adapter calls prepare. The large dialog activity calls setRoundedBackground. The library fragment calls isLandscape, and the banners activity calls attachBanner. Callers reach all of these through the static class name, so the name is baked into every import and call site.

This is a naming cleanup only. I rename the class to ViewUtil in place, keep it in com.evernote.util, and point the logger's forClass at the new class. Keeping the package is deliberate. Moving the class at the same time would widen the change and mix two concerns.

One alternative is to keep ViewUtil2 as a deprecated subclass or forwarding shim so callers can migrate gradually. I don't want that here. Static methods don't forward cleanly through a subclass without confusion, and a leftover ViewUtil2 would keep alive exactly the ambiguity this rename removes. The callers are all in this project, so changing them in one go is simpler and leaves one name.

The main edge case is a name clash. If a ViewUtil already exists in com.evernote.util or in another package, some files could import the wrong one or fail to compile. I need to search before renaming. Files that import both packages with wildcards also need a look. Kotlin callers such as the header adapter and MyLibraryFragment need the same import and call-site updates as the Java ones. The logger tag changes with the class name, so any log filtering keyed on the old class name will need updating. Reflection or string references to "ViewUtil2", in ProGuard rules or in tests, need a search too.

Beyond the file in front of me, NewPricingTierView, all the other callers need their imports and qualified calls switched. That covers PricingTierView, ToolbarUtils, NoteUpdateBanner, RecyclerViewHeaderAdapter, MaterialLargeDialogActivity, MyLibraryFragment and EvernoteBannersQActivity, plus whatever else the search turns up. In NewPricingTierView the changes are mechanical: the import, and each setBackground call on subwayLine1 and subwayLine2, topCircle, middleCircle and bottomCircle, the shared circle helper, and the two checkmark and inset branches. The surrounding logic stays exactly as it is, including the margin handling for the checked tier and the tierStates check that picks the plain checkmark over the inset drawable.

For verification, the key check is that the whole project compiles with no remaining reference to ViewUtil2. A grep for that name should come back empty. Behaviour should be identical, so existing UI tests for the pricing tier views and the banners should pass unchanged. A quick test could confirm that the helper's setBackground still applies the given drawable to a view.